Text rendering in TextRenderer misbehaves on byte arrays that have no trailing 0. Measuring such text in bitmap mode, or drawing it vertically, runs past the end of the array. measureChar uses font metrics even in bitmap mode, so its result disagrees with measureText. When a wrapped line doesn't fit, the returned resume index can be wrong. All of these should give correct, consistent results for any input array.

Today the bitmap-mode branch of measureText loops until it hits a 0 byte, and so does the TRANS_ROT90 vertical drawing loop. An array sized exactly to its content has no terminator, so these loops read past the end. I'll make both loops stop at the array length or at the first 0, whichever comes first, and reword the comment to match. measureChar checks only font != null, while measureText takes the sprite path when bitmapMode || font == null. So in bitmap mode with a font loaded, the two disagree. Guarding measureChar with !bitmapMode as well makes them use the same path.

In the wrapping loop, when a line doesn't fit, the code rewinds with i -= offset + 1 to get back to the line's start. That arithmetic relies on how i and offset moved inside the loop body, and it probably goes wrong in some cases. Saving i as lineStart at the top of each iteration and restoring it is exact and doesn't depend on that bookkeeping. Other places in this file, or callers that still assume 0-terminated input, still need a look. Tests should cover: a bitmap-mode measureText on an array without a terminator, and on one with an early 0; vertical drawing of an unterminated array; measureChar against measureText for one character in bitmap mode with a font set; and a wrapped block whose last line overflows, checking that the returned index equals that line's first byte.